The launch license screen saves the pass code and records that the check allowed access through its own helper, not the one the transit app reads. The rest of the app, and tests that reset that state, therefore never see the result. It should use the app's shared pass-code state.

When the check allows access, `MarketLicenseCheck` gets the pass code from `PassCodeUtil.getPassCode(appContext)`. It writes that code with `commit()` under "PASS_CODE" in the "pref_pass_code" preferences, then sets `PassCodeUtil.licenseVerified` before starting `OpeningActivity`. The transit package keeps this state in `com.tortafen.gotcha.transit.util.Macro`, which has `getEncodeString` and the static `IS_PASS_VAILD`. So there are two copies of the same state, and the one this screen updates is probably not the one other code reads. I could make one helper forward to the other, but pointing this screen straight at `Macro` leaves a single source. `IS_PASS_VAILD` is misspelled, but other code refers to it, so I keep the name.

The order has to stay the same: save the code with `commit()`, then set the flag, then start `OpeningActivity`, as the comments require. The preference file and key names also stay the same. I drop the `PassCodeUtil` import. I still need to check whether anything else uses `PassCodeUtil`, and whether it still produces the same code as `getEncodeString`. A test should reset `Macro.IS_PASS_VAILD` to false and start the screen. For a refused check, it should assert that the flag stays false and that no pass code is stored.